Under Robolectric, the test host does not behave like a phone on Wi-Fi details. WifiManager's DHCP info is null until something sets it, while a real phone always reports it, with all fields zero when it is off Wi-Fi. App code that reads DHCP info at startup or on the device page can therefore fail or take odd paths in tests. Every test should start from a realistic, empty DHCP state.

The shared test base sets the host up like a phone before MyApplication is created. It puts an AVC encoder in the codec list and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It leaves the Wi-Fi service at Robolectric's default, which returns null from getDhcpInfo. App code that reads the gateway from DhcpInfo probably assumes a non-null object, as it would always get on a device. Guarding that code against null would change production behaviour only to suit the test host. The better fix is for the harness to look like a phone.

In the same setup method, after the permissions, I'll get the WifiManager from the application's WIFI_SERVICE and set a fresh DhcpInfo with all fields zero. That is what a phone off Wi-Fi reports. Tests that need a camera network, like the start scenario's joinWifi, can then swap in a DhcpInfo with a gateway of their own. I'll also update the class comment to mention the Wi-Fi DHCP info. Main- and register-page tests should then run without a null DHCP object.